MapFragment no longer builds. It imports FragmentLayoutBinding from a package that no longer provides it. It uses RefreshListener without importing it. Its binding, web view, app, callback and result launcher are private, so the shared listener and helper classes outside the fragment cannot reach them. It should compile and match the other web fragments.

Right now MapFragment imports FragmentLayoutBinding from app.binding, but the sibling fragments already use app.databinding. The resultLauncher is registered at construction with RefreshListener(this), yet RefreshListener from app.ui is never imported. On top of that, binding, webView, myApp, callback and resultLauncher are all private. Shared classes like RefreshListener, TouchListener, OverScrollListener and LifecycleDispatcher take the fragment and probably need to read that state, so they can't get at it.

I'll fix the import, add the RefreshListener import and drop private on those members, following ReserveWebFragment and MainWebViewHotelOnlyFragment. I could add accessor methods instead, but the other fragments already expose fields directly, and keeping them consistent lets the shared listeners treat every fragment the same way. I'll put @JvmField on binding so Java callers see a plain field. The lateinit properties already expose their backing field at the property's visibility, so they don't need it. Binding stays nullable, so callers still have to null-check after the view is gone. The check is simple: the fragment compiles, and the launcher is still registered before the fragment starts.